The lottery dialog builds its QR-code URL against a fixed, hard-coded host. That means it ignores the environment the app is configured for, so builds pointed at another server still send users to the wrong backend. The lottery QR link should follow the configured online host, the same as the app's other endpoints.

Right now `urlBuild()` in `LotteryDialog` formats a literal absolute URL. It fills in the user id from `UserSession.getUser(getActivity())` and the `rid` field, and a null rid becomes the text "null". Because the host is baked into the string, switching environments never reaches this dialog. I'm changing the add-number dialog in the same way. There, I'm taking the host from `AppConfig.getInstance(getActivity()).onlineHost()` and keeping only the path and query in the literal.

`UrlBuilder.getUrl` is the other option, and it's used elsewhere. I'm sticking with `onlineHost()` so this matches the sibling dialog, which will build the QR link the same way. That still leaves two points to check later. I need to confirm `onlineHost()` returns a value with no trailing slash, or the path will get a double slash. I also need to confirm `getActivity()` isn't null when `urlBuild()` runs. A test should check that the produced URL starts with the configured host, keeps the `/tvdoctor/v41/lottery_qrcode/` path, and still fills in uid and rid, including "null" for a missing rid.